In GifSpeedActivity, the onCreate setup spells out every resource reference with the fully qualified R class of the tr.com.ea.a.a.mm package: the layout, toolbar, GIF view, speed slider, ad banner and interstitial unit-id string. This is noisy. It also ties the activity to one package name, so it breaks or points at the wrong R if the app's package or namespace differs. The activity should refer to its resources the same way as ordinary app code, with no change in what it shows or does.

Right now onCreate reaches every resource through tr.com.ea.a.a.mm.R. It does this for setContentView with gif_speed_activity, the toolbar passed to setSupportActionBar, gif_view, speed_slider, adView, and the back_button_unit_id string given to the InterstitialAd. The logic around these calls is fine. The 5 default for speed, the listener being attached before setProgress, the Glide load into gifView, and the early finish when there is no file all stay as they are. The only problem is how the R class is named. Writing the package out in full couples this class to that one package and makes the setup hard to read.

I'll switch each of these references to the plain R. I'm choosing this over adding an import alias or a local constant because the activity probably already resolves R through its own package or an existing import. Everything else in the project refers to resources this way, so a plain R is what readers expect. Before I rely on that, I still need to check that the unqualified R compiles to the intended app R class. If the file sits in a different package than the app namespace, it needs an import of the right R, not android.R. android.R has no gif_speed_activity or speed_slider, so a mix-up there would show up at compile time rather than quietly at runtime.

No resource names change, so the layout XML and strings need no edits. The spot most at risk is the resource lookups in onCreate. A quick instrumented or smoke test should launch the activity with a file set and check three things: the toolbar and slider exist, the slider starts at progress 5, and the interstitial gets a non-empty ad unit id. That confirms every ID resolves to the same views and string as before.